Our code calls its null-parameter checks and equality helpers through several different classes. Some call sites use runtime.Intrinsics, one uses intrinsics.Intrinsics with a cryptic method name f, and some call checkParameterNotNull rather than checkNotNullParameter. The Detail record and its sibling API classes should all call one standard Kotlin runtime intrinsics class, with readable method names. The current mix is hard to read and keeps us tied to helper classes we would rather not depend on.

Detail currently calls runtime.Intrinsics.checkNotNullParameter on __typename in its constructor. It also calls runtime.Intrinsics.areEqual in equals for typename and each of the four nullable parts: onSuicaTransportation, onSuicaTicketPurchase, onSuicaShopping and onSuicaBusStop. The behaviour is right. A null typename is rejected at construction, which hashCode relies on, and equals compares each field null-tolerantly. The problem is only which class the calls go through.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it, keeping the argument strings unchanged. I could have left the fully qualified form and only swapped the package, but one other call site used a bare imported name. A single import keeps every file in the same form. The standard class offers the same two methods with the same meaning, so the null rejection and field-by-field equality should not change. I still want to confirm that its areEqual treats two nulls as equal and that its exception type is one callers already accept.

The same swap is needed in OnSuicaShopping, SuicaDatum, SaveTransportationCardStatementsMutation, the two composable page lambdas and SignedOut. The composable lambdas called checkParameterNotNull, and I am switching those to checkNotNullParameter. SignedOut called the cryptic f, which I am replacing in the same way. Other files probably need the same change, and a search for runtime.Intrinsics should find them. Tests should pin down three things: constructing Detail with a null typename throws, two Details with equal fields including null parts are equal, and a difference in any single part makes them unequal.